The episode list screen uses cryptic short local names in two places: `p` for the clicked item's position in `OnItemClick`, and `slt` for the index that gets scrolled to and focused when the list opens. Anyone reading or maintaining this code has to stop and decode them. These locals should have descriptive names so their meaning is obvious. The comment that mentions the index should use the new name too. Behaviour must stay exactly the same.

In `OnItemClick` the code reads the `R.id.position` tag as an Int into `p`, logs it, and puts it into the result intent under `episodeKey` before calling `setResult` and `onBackPressed`. In the setup block, `slt` holds `intent.getIntExtra(episodeKey, it.size - 1)`. That value is used in two places: `scrollToPosition`, and the delayed `findViewByPosition(...).requestFocus()` call. The nearby comment about the 100 ms delay refers to `slt` by name. Neither name says what it holds. I'll rename `p` to `position` and `slt` to `selectedIndex`, and update the comment so it stays accurate.

This is a pure rename, so the risks are shadowing and missed references. `position` is a local inside `OnItemClick`. I still need to check that the class has no property called `position` that some code here expects to reach. `selectedIndex` sits inside the `episodes?.let` lambda and is captured by the inner `adapter?.let` and the `postDelayed` lambda. Inside those, `it` means the adapter, which does not bear on the rename: the captured local keeps the same value. The logged text "click~~:" and the extra key stay the same, so any caller reading the result sees no change. No new test is needed beyond making sure it compiles. An existing check that clicking an item returns its position, and that the list opens focused on the chosen or last episode, would confirm nothing changed.